Several shared helpers this screen depends on have names that misdescribe what they do. The AV lock-mode check reads as "can start AV", yet the screen opens when it returns false. The session "start serving" call, the IP formatter, the event subscribe/unsubscribe helpers and the base-class top-bar hook are being renamed across the project to clearer names. The AV playback activity still uses the old names, so it won't build against the renamed helpers. Update it so it compiles and behaves exactly as before: same opening condition, same event topics, same URL, same top bar.

Today `AVActivity.start` opens the screen when the cached "AVActivity/server" is already running or when `SystemInfoUtils.canStartAv(activity)` is false. It then tracks first use, registers `AvPlaybackController` and saves the media info. The negation against a name like `canStartAv` is confusing. The helper is probably about showing a lock-mode hint, so false means "nothing blocks us, go ahead". With the helper renamed to `showLockModeHint`, I keep the condition exactly as it is, including the negation. I only swap the name and update the Javadoc so it describes the new name rather than the old one. I am not inverting any boolean. The point is that call sites keep their meaning while the names improve.

The other call sites in this file are plain renames that follow the shared APIs. `subscribeEvents` and `unsubscribeEvents` become `subscribeTopics` and `unsubscribeTopics`. The topic list in `onCreate` and in `finish()` must stay identical, so every subscription still gets removed. `AddressUtils.formatIp` becomes `intToIp`. It still takes the value from `SystemInfoUtils.getIpAddress2()`, which is probably an int, and the URL string it feeds into is built the same way. `mediaSession.startServing()` becomes `start()` inside `prepareSession`, and it still swallows `IOException` with a stack trace. The overridden `setupNoticeView` hook becomes `getTopBarView` and still returns `R.id.top_bar`. Because this is an override, a missed rename would quietly stop overriding the base hook if that hook were not abstract. The `@Override` annotation keeps that a compile error.

The same renames have to go through the other `ScreenGrabActivity` and `EventActivity` subclasses: `PhotoActivity`, `AVListActivity`, `PhotoListActivity` and `CameraActivity`. The listener callback there also changes from `onReceive` to `onEvent`. In `PhotoActivity` the anonymous listener's `onEvent` now shadows the activity's own `onEvent`, so the call has to be qualified as `PhotoActivity.this.onEvent`, or it would recurse. This file's `eventListener2` probably implements the same callback, so it still needs a look for the `onReceive` rename and any similar shadowing inside its body.

A compile check is most of the verification. A test should pin down that `start` still posts its events and opens the screen when the server is running, or when the lock-mode hint helper returns false. It should do nothing when the server is not running and the helper returns true. It should also confirm that the topics subscribed in `onCreate` match the ones unsubscribed in `finish()`, and that `getTopBarView` returns the `top_bar` view.